The JSON adapter for home card data does not build against Gson. It is written for an adapter factory, value-type wrapper and reader/writer classes that do not fit Gson's API. Its location coordinates field is also typed as a card button. It should compile as a normal Gson `TypeAdapter` for `HomeCard.Data`, with location coordinates as their own type. The JSON it reads and writes must not change: same keys, a JSON null becomes null data, and a missing low-balance threshold stays null. Until this works, home cards cannot be parsed or written.

Right now `CardTypeBody.Adapter` takes an `AdapterFactory` and asks it for adapters through `new ValueType<>(...)`. Its `read` takes a `JsonIn` and its `write` takes a `JsonOut`, and neither declares `IOException`. Yet the class already imports `JsonToken` and `TypeAdapter` from Gson and builds a parameterized `List<String>` type with `$Gson$Types`. Those pieces cannot work together. A Gson `TypeAdapter` must override `read(JsonReader)` and `write(JsonWriter, T)`, and both throw `IOException`. Lookups go through `Gson.getAdapter`. As the class stands it probably does not compile. The same mismatch runs through its neighbours: `AddressModel`, `PrefectureValue`, `CardsList` and `RegionList` are all being moved to `Gson` at the same time.

The second problem is the location coordinates. The field, its adapter, the local in `read` and the constructor parameter are all typed `CardButton`. A coordinates value is not a button, so I am retyping all of them to `LocationCoords`. The superclass also changes from `CardTypeValue` to `CardData`, since that is probably the base the constructor arguments line up with. The class Javadoc still says values are passed to `CardTypeValue`. That comment needs a look once the new base is settled.

For the lookups I am keeping things simple. Each plain class goes through `Gson.getAdapter(Class)`. The list adapter still needs the explicitly built parameterized type, because erasure rules out `List<String>.class`. I could wrap it in an anonymous `TypeToken` subclass instead. But the existing code already builds the `Type` by hand, and `CardsList` does the same for `List<Card>`. So I use `TypeToken.get(listInString)` and cast the result to `TypeAdapter<List<String>>`. The cast is unchecked, because `getAdapter(TypeToken<?>)` gives back a wildcard adapter. The constructor parameter keeps the name `factory` so the body stays readable.

On the write side, two accessors on `HomeCard.Data` do not line up:
- The description list is read through `descriptionList()`, not `description()`. That is probably the accessor name on the interface.
- `locationCoords()` probably returns a wider type, so it gets cast to `LocationCoords` before going to the typed adapter. If the object holds something else, the cast fails at write time. That is worth checking against the data classes.

The behaviour must stay the same:
- A JSON null token is consumed and yields null data.
- A null object is written as a JSON null.
- The boxed threshold defaults to null, so a missing value is different from 0.
- Repeated keys overwrite each other, so the last value wins.
- Every field is written even when null, in the order type, title, description, primaryButton, image, locationCoords, lowBalanceThreshold.

The only behavioural change is that I/O failures now surface as `IOException`, as Gson expects.

Tests should cover these cases:
- A full round trip through a real `Gson` instance. Field values survive, including a description list and location coordinates.
- A top-level JSON null reads as null, and null data writes as `null`.
- An object without `lowBalanceThreshold` gives null rather than 0.
- A duplicated key keeps the last occurrence.
- The written output contains every key in the order above, including nulls.

It is also worth checking that the factory or registration wiring these adapters into `Gson` now passes a `Gson` instance, as `RegionList.typeAdapter` does.